The effect and missile strips currently come back as null, because their images are not in the build. Any code that draws them or reads their size risks failing. They should instead return a usable blank image that is big enough for every frame, so effects and missiles render without errors.

Today the effect and missile image getters in the other classes return null. That includes ArrayLengths.getImage, imageStep4 and imageStep5, and Graphics2.imageA, imageB and imageC. Any caller that clips a frame out of a strip, or asks for its width or height, probably hits a null dereference. GameCanvas already handles a similar gap for the button: it lazily creates a single blank image with blankImage(70, 25) and caches it in a static field. I'll follow that same pattern with a second cached blank, sized to hold every strip. The widest frame is 31 and the longest strip is four frames of 20, so the image is 31 by 80. I prefer one shared blank over one per getter because the strips only need to be addressable, not distinct. Sharing also avoids allocating an image on every call.

The edge case is a frame offset beyond 80 or wider than 31. That would fall outside the blank, so the sizes need checking against every caller. The other getters are changed to return this shared blank instead of null. A test should confirm that each getter returns a non-null image of exactly 31×80, and that repeated calls return the same instance.